The network tests bring the schedule service online, and the service starts a DisplayManagement thread. When the next test runs in the same JVM, that thread from the earlier service is still alive. It keeps posting to its old handler and leaves the display's online state set. Later tests then start from polluted state and can fail depending on which test ran before them. The per-test reset should make each test begin as if no earlier service had ever run.

Right now AppHost.reset only clears ScheduleService.thisService, GV.sched, GV.uiActivated and the current screen, resets contents_root_path, and deletes the internal contents tree. It does nothing about threads. A DisplayManagement thread started by an earlier service keeps running, because its loop is governed by the static bKeepRunning flag and nothing sets that flag to false. The static isOnline value also carries over between tests.

My plan is to set bKeepRunning to false and then find the live DisplayManagement instances by walking Thread.getAllStackTraces. Its sleeps swallow an interrupt, so a single interrupt is not enough. I will interrupt and join for 50 ms in a loop and give up after 400 tries, so a stuck thread cannot hang reset forever. Once the threads are gone, I restore bKeepRunning to true so the next service can run, and set isOnline to false. I reach these fields through a small reflection helper. They may not be public, and this keeps the setters out of the production class. A missing field should fail loudly as an IllegalStateException.

join throws InterruptedException, so reset now declares it. AppTestBase's @Before and @After methods have to declare it too. The new NetworkTest goes online in each test and then drops offline in @After, which makes it the main case to pin down: consecutive online tests must each see a fresh listener and no stray display thread.